Across the bytecode library, branch and exception references use the bare numbers 0 and 1 for "pre" and "post" affinity. Readers can't tell what these values mean, and a mismatch is easy to miss. Affinity should be written by name everywhere so the intent is clear and consistent.

In Base, the two loops over referents count and split them by testing getAffinity() == 0. The 0 means "pre" affinity and anything else means "post". The same bare numbers show up in many places. Ref constructions in ExceptionTableEntryImpl pass 0 for start and handler and 1 for end. PreRef passes 0 up to FlexibleRef, and GOTO, IfBase, JSR and the switch Pair classes all return 0 from getAffinity. Since Referent already defines named affinity constants, I'll compare against Referent.AFFINITY_PRE here and have every producer use the names as well. That keeps each producer and consumer in step.

I'm keeping the split test as "equals pre, else post" so that behaviour stays exactly the same. While editing, the raw opcode literals for tableswitch and lookupswitch also become their named opcode constants. Tests only need to confirm that the pre/post partition and the offsets in the exception table round-trip unchanged.